Code reaches the application-wide Common object through several differently named static fields: instance, context, appConfig and commonInstance. This makes it unclear whether they refer to the same object, and it invites mismatches. We want one consistently named static reference to the application context, used at every call site, including the activity lifecycle tracker.

Right now the lifecycle tracker casts Common.instance to Common in three places. It does this on the return to foreground to clear deniedLocationDispFlag, on entering the background to set it, and once the last created activity is destroyed to check launchPage. Elsewhere the code reads Common.context, Common.appConfig or Common.commonInstance for what is probably the same application object. I am standardising on one field, Common.appContext. I prefer that over keeping instance as the canonical name because the field is also passed as a plain Context to LocalBroadcastHelper and used for getResources and getExternalFilesDir, so a context-oriented name fits every use.

Here the edit is only the field reference in those three spots. The startedActivityCount and createdActivityCount conditions and the surrounding behaviour stay the same. Every other reader has to switch in the same sweep. That includes MainActivity's activateAppConfig call, the login, OTP, terms and dismiss listeners, TtsInitListener, LegalDocument, DispatchRunnable and MusicListAdapter. Common itself has to expose appContext and set it early, probably in onCreate, or these casts hit null. A test should pin down that foreground/background transitions still toggle deniedLocationDispFlag on the application Common object.